Several image-load listeners, including the one behind the feature label next to the video title, override the image library's controller callbacks under one-letter names. They call its animated-drawable methods the same way. Names like `a`, `b` and `c` do not match the library's public API, so these listeners are probably not hooked up as real overrides. Reading which callback does what is guesswork. The listeners should use the library's real callback and drawable method names so label layout, failure handling and animation looping work.

When the label image finishes loading, FeatureLabelImageListener reads the image view's right margin and the title's available width from GuessLikeVideoHolders. It then handles AnimatedDrawable2. On a model's first load it wraps the drawable's backend in a LoopingAnimationBackend, starts it and sets featureLabelBean.isPlayedAnim. On later loads it jumps to the last frame, frame count minus one. On failure it hides the image view (visibility 8) and gives the title the full available width. All of this sits behind overloaded `a(...)` methods. `a(String, Object, Animatable)` and `a(String, Throwable)` differ only by parameters. On the drawable, `a(backend)` and `a(int)` are just as opaque, and so are `b()` and `c()`. With @Override on these, they probably fail to match BaseControllerListener's real methods, so the code will not compile against the library or the callbacks never fire.

I'll rename to the library's own names: onFinalImageSet, onFailure, setAnimationBackend, getAnimationBackend, jumpToFrame and getFrameCount. That beats adding adapter methods that forward the short names. The logic and the ImageInfo cast stay as they are. The same pattern repeats in DizaoAnimListener, AvatarImageListener, TagSettingListener, TitleBarImageListener and DeferredImageListener. Two of those, TitleBarImageListener and DeferredImageListener, also use `b` for onIntermediateImageSet, so they have to change together. The @Override annotations then let the compiler confirm each match. A test should drive a controller through a successful animated load twice. The first load must loop and set isPlayedAnim. The second must land on the last frame. A failed load must hide the view and widen the title. How jumpToFrame behaves with a frame count of zero still needs a look.